There is no test for a storefront that fails to load, for example when the server stops counting a signed-in login among the store's associates and answers 403. Tests in other packages should be able to reuse the Indian-store sign-in helper to cover that case, but it is package-private today.

IhsStore is a package-private final class in the storefront package. signIn marks the device as being in India, launches the app and signs the login in with password "x", then returns the LoginTemporalActivity screen. home signs in and opens the screen that LoginTemporalActivity starts next. I want a failure test in the server package: it signs in, clears the store's associates on the ServerRule state, opens the storefront, and checks that it shows a toast and finishes. It must sign in first and then break the server state before the storefront asks for packages, so it needs signIn itself and not home.

Because that test lives in another package, the class and signIn have to be public. Copying the sign-in steps into the server package would let two copies drift apart. Widening access is enough, and the behaviour stays as it is. The test should pin down the toast text "Could not load the packages. Try again." and that the storefront is finishing.